The pencil-sketch filter group (class `k`) is nearly impossible to maintain. Almost every name in it is unreadable: filter classes, the output size and framebuffer fields, the size-change and pending-task methods, the bitmap loader and the drawable references. No one can follow the nineteen-step `onDraw` pipeline or safely change it. The same is true of the companion group `e` and the code that builds these filters. I want this class written in terms of the library's ordinary, descriptive names, with rendering behaviour unchanged: same filters, same order, same textures, same framebuffers.

Today `k` builds its filter list in `c(width, height, amount)` from classes called `am`, `af`, `l`, `ab`, `s`, `i`, `g`, `h`, `w`, `ae` and `v`. It loads pencil textures through `bc.a(...)` with `be.a_2.pencil_*` ids. It overrides `cw` to store the size in `dYj`/`dYk`, release old targets via `aGI()`, and allocate five framebuffers and textures into `dYA`/`dYB`. `onDraw` calls `aGE()` and then ping-pongs between those five targets using `dYz`, `dYC`, `dYD` and `dYE`, casting several entries to `ap`. The GL logic itself is fine. What I don't want to keep are the names: what each one means is unclear, so nobody can review the pipeline.

The fix is a pure rename to the names the library's base classes use. The filter classes become `GPUImageLuminanceThresholdFilter`, `GPUImageScreenBlendFilter`, `GPUImageMultiplyBlendFilter`, `GPUImageDarkenBlendFilter`, `GPUImageGrayscaleFilter`, `GPUImageGaussianBlurFilter`, `GPUImageSobelEdgeDetection`, `GPUImageColorInvertFilter`, `GPUImageRGBFilter` (with `setRGB`), `GPUImageSaturationFilter` and `GPUImageSharpenFilter`. `ap` becomes `GPUImageTwoInputFilter` with `setSecondTextureId` and `setRotation`. The override becomes `onOutputSizeChanged`, and the fields become `mOutputWidth`, `mOutputHeight`, `mFrameBuffers`, `mFrameBufferTextures`, `mFilters`, `mMergedFilters`, `mGLCubeBuffer`, `mGLTextureBuffer` and `mGLTextureFlipBuffer`. The helpers become `runPendingOnDrawTasks` and `destroyFramebuffers`. Bitmaps load through `BitmapUtils.decodeResource` with `R.drawable.pencil_*`, which needs those two imports.

I could tidy the code further, for example by collapsing the repeated bind-clear-draw blocks into a helper or replacing the GL integer constants with named ones. I'm deliberately not doing that here. Keeping the change mechanical means each line still maps one-to-one to the old one, so a reviewer can confirm nothing moved. Restructuring can come later, once the names are readable. I also leave `dYr`, `dYs` and `cy` alone for now, since I'm not yet confident what to call them.

Because `onOutputSizeChanged` carries `@Override`, it only compiles if `GPUImageFilterGroup` and `GPUImageFilter` already use these names. That means the base classes, `e`, the filter factory and `GpuFitTransformation` (which moves from `ad` to `GPUImageRenderer` and to `pool.get`) all have to change together with this file. Every other subclass that overrides `cw` or reads `dYA`/`dYB` needs a look too, or the build breaks. Some comments still mention `cw`, `e` and `dYs`; the `cw` one in `onDraw` probably wants updating. I also update the Javadoc so it says the listed indices are cast to `GPUImageTwoInputFilter`.

The edge cases are about ordering and lifetime, not the names. `onDraw` reads merged entries 0 to 18 by index. It also casts entry 6 when `dYr` is set, which the Javadoc doesn't list. The list built in `c` has eighteen entries, and some of them, such as the blur and edge-detection filters, may themselves be groups. So the correspondence between the list and `mMergedFilters` still needs a look. I must not reorder anything while renaming. The resize path must still release existing framebuffers before allocating the five new ones, and `onDraw` must still do nothing when the framebuffer arrays are null.

A test should pin down that `c` returns filters of the same concrete types, in the same order, with the same parameters: thresholds 0.3137255, 0.47058824 and 0.15686275, RGB 0.54901963/1.0/0.9019608, saturation 3.8, sharpen 8.0, and the caller's amount last. Each index that `onDraw` casts should be checked to actually be a `GPUImageTwoInputFilter` in the merged list. A rendering check on a fixed input image, compared before and after this change, would confirm the output is pixel-identical. Calling `onOutputSizeChanged` twice should leave exactly five framebuffers and five textures.